The timeout proxy tracks a call's outcome with more state than it needs. It keeps a "no longer awaited" flag that the caller sets without clear ordering against the worker. It stores a placeholder for void methods, and the caller then ignores it by checking the return type again. Because of that flag, a worker that finishes late with a non-null result neither records it nor wakes the waiters. The worker should always record its result and signal completion, void calls should still return null, and timeouts should still raise the timeout error.

Right now the worker, inside the block synchronized on MTProxyTimeoutService.this, only records a result when `!timedOut || res==null`. For a void method it stores `void.class` as a placeholder. It then sets `repondu` and calls notifyAll. On the caller side, a response returns null for void methods and `resultAvecTimeout` otherwise. No response means the caller sets `timedOut = true` and throws BSAErreurTimeout. Two pieces are redundant. The existing comment already says a timeout is told apart from a null result by `repondu`, so the `void.class` placeholder does nothing the flag doesn't. The caller discards the placeholder anyway by checking `getReturnType()` a second time. The `timedOut` flag only suppresses recording and notification once the caller has given up. That skips a notifyAll other waiters might have used, and it adds a write whose synchronization with the worker is unclear.

I'll drop `timedOut` entirely and make the worker always set `resultAvecTimeout = res`, set `repondu`, and notifyAll. `Method.invoke` returns null for a void method, so the caller can just return `resultAvecTimeout` when `repondu` is true, and void calls still get null without a return-type check. I keep the timeout branch as it is, minus the flag write. Exception handling before the notification block stays as it is, and `throwable` handling probably needs a quick look to confirm it doesn't rely on the removed flag.

Tests should cover four cases: a void method returns null without a timeout error, a method returning null returns null, a method returning a value returns it, and a slow method throws BSAErreurTimeout. Concurrent calls through one proxy should each get their own result.